The beauty panel's group type is named BeautyItem2, which says nothing about what it represents. The name should say that it is an expandable group in the beauty panel, holding a base item and its children. Every place that loads, routes, caches or presents beauty results should use the clearer name, with no change in behaviour.

BeautyItem2 is the type that BeautyModel emits through LoadResult, that GalleryFragment routes by category in bindBeautyStream, that ResourceStatusManager refreshes via getBaseItem and getItemCount, and that BeautyPresenter keeps in resultItems and casts from ExpandableGroup in onGroupExpanded. The "2" suffix makes it look like a second version of BeautyItem, but it is really a panel group. That is confusing, because BeautyItem is still imported right next to it. Renaming it to BeautyPanelGroup fits how the code already uses it. I am not adding a wrapper or a subclass, because that would leave two names for one concept.

Every generic parameter has to follow the rename: the SparseArray<List<...>> passed to panelView.onListLoaded, the PublishSubject types, the BasePanelModel type argument, and the cachedLists cache. Otherwise these will not compile. The cast in onGroupExpanded must target the new name. Its local variable can probably keep the old beautyItem2 name without harm. The panel view, the adapter and other users probably need the same update, so I still need to check them. Since nothing changes in behaviour, the existing tests only need to compile and pass. The category routing (1 to beauty, 11 to body, everything else to makeup) and the filter that drops null lists should behave exactly as before.